When MoreFeaturesActivity is recreated, for example after rotation or process restore, it stacks a second copy of its menu fragment onto the back stack. The restored fragment also loses its click listener, so its menu items stop responding. Recreation should leave exactly one working menu fragment, so that back navigation and taps behave as before.

Right now onCreate always builds a new MoreFeaturesFragment, sets the activity as its click listener, and commits a replace into frameContainer with addToBackStack. After recreation the FragmentManager has already restored the old fragment and its back stack entry, so this pushes another entry. The comment says onBackPressed relies on the initial fragment being entry 1 when it counts entries, and the extra entry breaks that. The restored instance also has no listener, because setClickListener is a plain setter and is not kept across recreation.

I'll do the initial transaction only when savedInstanceState is null, and give the fragment a tag. On recreation I look the fragment up by that tag and set the listener on it again. I use a safe cast because the lookup may find nothing. A test should rotate the activity, check the back stack entry count is unchanged, and check that menu taps still reach the activity.